The call-history list holder still reaches its row views through the old synthetic `itemView.<id>` accessors, which come from a deprecated build plugin that we want to drop. Until every view holder stops relying on it, the plugin can't be removed. The card, text fields, divider and touch-tracking `holder` view should instead be reached through the generated, typed binding for the row layout. The rendered row, click handling and the position of the long-press popup must look and behave exactly as they do today. The other list holders (subscriptions, payments, virtual phones) need the same treatment.

Today `CallViewHolder` binds a call by reaching every child view through `itemView.card`, `itemView.text3`, `itemView.holder` and so on. It flattens the card (zero elevation and radius, no background on `linear1`), casts `text5`'s layout params to `RelativeLayout.LayoutParams` to set the date margins, and shows the other party in `text3` depending on `incoming`. It also fills `text4` according to `call.type`, builds the two-line spannable for `text2`, and attaches click and long-click listeners to `holder`. The static-style helpers that build the popup menus read `holder.itemView.holder.touchX`/`touchY` to anchor the menu where the finger went down.

All of those `itemView.<id>` lookups are synthetic accessors. They give no compile-time tie to a particular layout and depend on a plugin we are retiring. The sibling holders already receive a typed binding in their constructors (`PaymentViewHolder` takes a `CardItemBinding`, `VirtualPhoneViewHolder` takes a `RelativeItemBinding`), so the natural move is to read views from that `binding` rather than from `itemView`. I'll also check that `CallViewHolder`'s constructor gets the row binding the same way. Keeping `itemView` and calling `findViewById` by hand would work, but it throws away the typing the binding already gives us and spreads casts everywhere.

Most of the work is a mechanical rename: each `itemView.X` becomes `binding.X`, with no logic touched. The `text5` cast to `RelativeLayout.LayoutParams` stays, and so does its failure mode if the layout ever nests `text5` differently. The type 0/1/2 branching for `text4` and the "any other type leaves text4 as it was" behaviour stay too. In the popup helpers, `holder.itemView.holder` becomes `holder.binding.holder`. That means `binding` has to be readable through the `holder` reference, so it may be private only if it is declared in `CallViewHolder` itself, not in a base class. The `holder` field must also still be typed as the custom view that exposes `touchX`/`touchY`. I'll confirm that in the layout.

One call is not a pure rename. The long-click hookup uses `setLongClickListener`, which is not the platform `View` method name. I'm not confident it resolves once the view comes from the typed binding, so I'll switch to the standard `setOnLongClickListener`. That listener expects a Boolean from the lambda, so I need to look at what `onCardLongClick` returns. If it returns Unit, the lambda needs an explicit `true` so the long press is consumed and no click fires after it. The click listener already uses the standard name and only needs the receiver changed.

The same conversion has to be applied to `SubscriptionViewHolder`, `PaymentViewHolder` and `VirtualPhoneViewHolder`. I'll also search the project for any remaining `itemView.<id>` or `kotlinx.android.synthetic` imports. The plugin can only come out of the build once none remain, and the imports in this file should be dropped along with the accessors.

For verification, a test should bind a call with `incoming` true and false and check that `text3` shows `srcNum` and `destNum` respectively. It should check that a type 0 call renders `text4` as the formatted charge followed by " Coins", and that `text5` carries the formatted start time. Another case should bind a holder twice with different calls and confirm the listeners refer to the second call. The test also needs to long-press the row and check that the popup is anchored using the touch coordinates recorded on `holder`, and that a long press does not also trigger the click handler.